The fragments that build their view models from an injected factory still declare that factory as ViewModelProvider.Factory. The DI setup now hands out a different factory type, so these declarations need to match it for injection to compile and keep working consistently across features.

In this fragment, viewModelFactory is an @Inject lateinit property typed as ViewModelProvider.Factory, imported from androidx.lifecycle. The factory builds the fragment-scoped view model, so that model survives configuration changes. Across the project, the same field in other fragments is moving to androidx.lifecycle.viewmodel.d_2. In some of those fragments, the component accessor that supplies the factory is also being renamed. So the injected binding now probably has that type. If I keep the old declaration here, injection and the viewModels { viewModelFactory } lambda could stop lining up with what the graph provides.

I'll change the import and the field type to d_2. I'll leave the injection annotation and the scoping comment as they are. The name d_2 is unclear, so I'll still need to check that it works as the factory argument to the viewModels delegate. A build of this module should show whether the graph resolves the new type. A simple test is to open the screen and rotate the device, which confirms the view model is still created and kept.